In the username edit screen's response handler, the parsed reply sits in a variable named `respon`, which reads like a typo and is easy to mix up with the OkHttp `response` next to it. Give it a clear name so the success and error branches are easier to read, with behavior unchanged.

Inside `onResponse` of `EditUserNameView`, the body string is parsed with `state.readReply` into a `BaseResponseV3` held in `respon`. Its `status` picks the branch: 0 means success, which sets `state.user_name`, and anything else sets up a toast using `state.replyError(respon?.error, response)`. That call passes both `respon` and `response`, and the near-identical names invite using one where the other is meant. I'm renaming it to `resp`, which is short, ordinary and clearly different from `response`. Spelling it out in full would collide with the parameter, which is why I don't. The rename covers the declaration and both uses, and the null-safe access stays as it is.

A related cleanup renames the opaque `p1` parameter of `NoContentType.invoke` to `index`, also for readability, with the same null result. Nothing else is touched, including the comment noting that the field text is read at response time on a background thread. Because this is a pure rename, the existing checks on success and error handling should pass without change.